A ScienceVideoTextView created in code with the one-argument constructor comes out half-built. It gets its border paint and rect, but no layout, no bound children and no focus or shake behaviour. It should be as usable as one inflated from XML.

Right now init always creates the paint and rect. When attrs is null it then returns before anything else, so setFocusable, the EgeShakeAnimationSupport, the parentless inflation with its fixed id, and the ButterKnife-bound fields are all skipped. A view built from code is never focusable, and its bound fields stay null, so any method that touches them will probably crash. Nothing in the rest of setup appears to read attrs, so the guard serves no purpose. I'll drop it, and the doc comment that describes it, so init runs fully either way. I'm not adding null checks at each use site, because that would only hide a view that is missing its content.

The same guard is coming out of CIBNScaleVideoTextView, CIBNCenterDrawableTextView, the two CIBNScaleImage views and MedicalScaleDoctorView, so behaviour stays consistent across them. I still need to check whether any later code in this init reads attrs directly, for example through obtainStyledAttributes. That call would need null handling once it can run without attributes. A test should build the view with only a Context and assert that it is focusable, that its children and bound fields are non-null, and that the focus-change paths run without throwing.